The freeze-frame model uses generic names for its values, such as statusByte, intValue, ticksA/ticksB, multA–multC, multI/multJ, byteH, byteK and byteL, though each one holds a definite engine reading. The code that shows, parses and looks up frames is hard to read and easy to get wrong. For example, it takes effort to tell that multJ is gas temperature and multI is reducer temperature, or that byteK is petrol injector load. Each field and its accessor should be named for what it measures. Parsing, lookup and on-screen output must stay exactly as they are.

FreezeFrame holds a DataByte that the displayer shows as the "E" error code, and a DataInteger shown as RPM. Two DataDoubleTicks hold the petrol and gas injection times. Three DataDoubleMult fields with a factor of 100.0 hold pressure, vacuum and voltage, and a DataByte holds the count. The base parser fills these at the running position. The version C parser then fills four more per frame: multJ, then multI, then byteK, then byteL. The displayer maps multJ to tempGasView, multI to tempRedView, byteK to loadInjectorsPetrolView and byteL to loadInjectorsGasView. Nothing is broken. The problem is that the meaning of each value lives only in the view it ends up in, and every reader has to work out the mapping again.

I am renaming each field and getter for its meaning: errorCode, rpm, petrolInjectionTime, gasInjectionTime, pressure, vacuum, voltage, count, reducerTemperature, gasTemperature, petrolInjectorsLoad and gasInjectorsLoad. I take the names from the display code and not from the order of the fields. The order would mislead here, because multI is declared before multJ but is parsed after it and is the reducer temperature. Renaming is the right tool, since the types, multipliers and parse offsets are already correct. Wrapping the old getters, or adding a mapping layer, would only keep the opaque names around. I keep every type, the 100.0 factors, the byte widths and the order of the parse calls unchanged, so the byte layout does not move. That includes the rule that the base parser does not advance past the count byte.

The rename reaches beyond this file. The displayer, FreezeFramesVerC, FreezeFrameDialogFragment's predicate and ErrorsAdapter.findFreezeFrame all call the old getters, so they change together. I also rename findFreezeFrame's parameter to errorCode and fix the comments that mention the status byte and the unparsed fields. Other callers may use the old getter names; a full build will show any I miss. Anything that reads these fields by name, such as serialization or reflection, probably needs a look as well.

A test should parse a known byte buffer through the version C path. It should check that each newly named getter returns the value at its offset, and in particular that the gas and reducer temperatures and the petrol and gas loads have not been swapped. It should also check that looking up a frame by error code still returns the first match, or null when nothing matches.